Screens set up their top bar with bare numeric arguments such as `0, 2`, e.g. the poor-county search screen. Nobody can tell that these mean "hide the right button, show a back button" without opening the helper. The calls should say what they mean so the top bar setup is readable and consistent across screens.

Today `onCreate` calls `initTopPanel(R.id.topPanel, "贫困县查询", 0, 2)`. The last two integers pick the right-side and left-side button modes. Going by the names I'm moving to, 0 means the right button is hidden and 2 means the left button is a back button. The same `0, 2` pair shows up in many activities: the list, index, detail and about screens. Anyone reading or editing one of them has to look up what the numbers mean.

I'm replacing the literals with the named constants `Constants.RIGHT_TYPE_HIDDEN` and `Constants.LEFT_TYPE_BACK`. That needs an import of `com.bribetor.jzfp.utils.Constants` wherever it isn't already imported. I'm using constants rather than an enum because they keep `initTopPanel`'s int signature, so nothing else needs to change. The constants must keep the values 0 and 2, or every screen's top bar changes. A test or a visual check should confirm the back button still appears and the right button stays hidden.